When the backend sends app_info with alternative_package set to JSON null, the start screen treats it as a real package. It then offers to install an app called "null" when it should offer an update. Only a real package name should lead to the install prompt, and the test should use the payload shapes the server actually sends.

StartActivity reads alternative_package with getString. For a JSON null, org.json returns the literal string "null", which passes the current checks for not-null and not-empty. So the removal/install dialog shows up where the update dialog belongs. The existing test in StartActivityTest hides this. It always wraps the value in quotes, and the "no alternative" case sends an empty string, which the code already handles. I'm adding a check that rejects the "null" string. Switching to optString or isNull would be cleaner, but the current code style suggests the smaller guard, and it keeps the empty-string handling as it is.

The test needs changing to match. The value now goes into the JSON raw, so one case is an unquoted null and expects "Update" for com.pelrorex.livecricketbettingg. The other is a quoted "com.example.newer" and expects "Install" pointing at that package. That pins down the null case, which the empty string never covered.